The repository class does not build cleanly and cannot serve the screens that use it. Its load callbacks read and update LiveData through one-letter methods such as b() and a(...), whose meaning is unclear and which do not match the library's normal names. Other classes ask the repository for view models, deletions, feed id searches and per-list item counts under names it does not offer. I want the callbacks to use the library's own calls, keeping today's rule that lists arriving before the database is ready are dropped. I also want every name the callers use to work.

Today each load callback (onCategoriesLoaded, onBooksLoaded, onFeedsByIdsLoaded, onFeedsByTypeLoaded) checks database.getDbCreated().b() against null. When that check passes, it hands the list to the matching LiveData through a(...). The doc comment already explains the intent: a list that arrives while the database-created value is null is dropped, not queued. What b() and a(...) stand for is unclear from their names, and they do not match the LiveData API the project builds against. I am reading them as getValue() and postValue(...). The null check, and so the drop rule, stays as it is. I am also updating the comment so it names getValue().

I prefer postValue over setValue. These callbacks probably fire from the data loading work rather than the main thread, and postValue works from any thread. One side effect is that posting can merge values when two lists land before the main thread runs. Only the latest list then reaches observers. I think that is fine for lists that replace each other, but it is worth keeping in mind.

The second need is naming. Callers use createViewModel, createFeedListViewModel and obtainFeedListViewModel for the feed list view model, and other names for the feed, podcast list, book list and book view models. They also call delete(...) with an Article, a Note or a Podcast, and findFeedIds. I could rename getFeedListViewModel, removeArticle, searchFeedIds and the rest, but the existing get*/remove* names probably still have callers of their own. So I am adding thin delegates, final for the view model ones, that forward straight to the existing methods. That way the behaviour stays in one place. The three delete overloads resolve at compile time by argument type, so a caller passing a bare null would be ambiguous. That is a caller's problem, not one to work around here.

The callers also want an item count per list. TableCountTask already stores that count in the settings. So countItems(ListType) just reads appController.getSettings().getCount(listType), and this needs the ListType import. What getCount returns for a list that has never been counted still needs a look. Callers may get a default rather than a real count.

This is part of a wider cleanup. The same unclear short names are being replaced in other classes, such as the snackbar calls in ItemActionController, and matching call-site names are being added to TtsSpeaker. Anything still calling the old ITunesClient handle names must switch to the new ones.

Tests should pin down the following. Each load callback posts its list when getDbCreated() holds a value and posts nothing when it is null. Each alias returns the same view model the get* method returns for the same fragment and arguments. Each delete overload ends up in the matching remove* method. countItems returns exactly what the settings hold for that ListType.